The timetable lesson click listener still calls opaque single-letter methods (A0, Q0, n) and reads a `lessons` field on the adapter. The project is moving to the standard AndroidX fragment API and to consistent adapter naming, and this listener needs to match so it builds and stays readable.

Right now onItemClick takes the lesson at the tapped position from `fragment.timetableAdapter.lessons`. It opens a popup only when the lesson has at least one of teacher, room or classType set. The popup is built with A0 for its arguments and shown with Q0 through fragment.n(). Those names say nothing, and the rest of the codebase is switching to setArguments, show and getChildFragmentManager. TimetableFragment itself now uses setArguments and requireContext, and other dialogs use show. So this listener should follow the same calls.

The adapter's list is probably being renamed to `items`. I should confirm that TimetableListAdapter exposes that field before I rely on it. The null check, the "arg_timetable" key and the "tag_popup_dialog" tag all stay the same. A test should check two things: tapping a lesson with only a room set shows TimetableImagesFragment under that tag in the child fragment manager, and a lesson with all three fields null shows nothing.